The IP calculator screen has naming that reads badly and trips up anyone working in it. The click handlers name their unused View parameter with a leading underscore, which is not normal Java style, and the fourth octet's local variable is misspelled "fource" inside the calculation and its range check. I want these names to read cleanly and follow the usual Java conventions, with no change in what the screen does: same validation, same results, same saved history. The similar ad-loader naming cleanup in the IP host converter screen goes with it.

The calculator activity wires up its buttons with method references such as this::dismissErrorDialog, and each handler (dismissErrorDialog, onBackClicked, calculate, openHistory, shareResult, copyResult, saveResult) takes a single View parameter named _view. None of them reads that parameter. The leading underscore was probably meant to signal "unused", but Java has no such convention, and style checkers usually flag a parameter name that does not match the plain lower camel case pattern. In calculate, the four parsed octets live in first, second, third and "fource", a misspelling that also shows up in the NumberFormatException fallback, the long range condition and the Ipv4Subnet constructor call.

I am only renaming: _view becomes view in every handler, and fource becomes fourth. I can't simply remove the parameter, because a method reference used as a click listener has to match the listener's single-View signature, so the View has to stay even though nothing uses it. Adding a suppression annotation to keep the underscore would leave the odd name in place and spread noise over seven methods. A plain name is the smallest fix and matches how the rest of the project names its parameters.

The renames have to be complete inside calculate. The declaration, the assignment from Integer.parseInt(octet4), the chained assignment to -1 in the catch block, both comparisons in the bounds check and the fourth argument to Ipv4Subnet all have to change together, or the code won't compile. Ipv4Subnet takes its arguments by position, so renaming the local changes nothing there. The ranges stay exactly as they are: each octet from 0 to 255 and the prefix from 0 to 32, both ends inclusive. An unparseable or overflowing number still falls to -1 and so still shows the error dialog.

One thing I need to check is shadowing. If the activity or a superclass has a field called view that any of these handlers uses, the new parameter name would hide it inside those methods. None of the handler bodies I am touching refers to a bare view, so this is probably fine, but I will search the class before I settle on the name. The same goes for fourth: there must be no other local or field with that name in scope in calculate.

In the IP host converter screen, the built AdLoader is stored in a variable called nativeAd, which wrongly suggests it is the ad itself rather than the loader. I am renaming it to adLoader while I'm here. It is used only in the loadAd call on the next line, so the change stays within those two lines.

Since behaviour shouldn't change at all, the main check is that the project builds and lint no longer complains about these names. A test of calculate should pin the boundaries: 255 and 32 are accepted, while 256, 33, negative values and numbers too long for an int trigger the error dialog. It should also confirm that a valid input still produces the result list in the order saveResult reads by position. Manually tapping each wired button (back, calculate, history, share, copy, save, and the icon on the error dialog) confirms that the method references still resolve and work.